ComicRepository pulls in a helper class under the bare name `b_2` through an import. Several unrelated types elsewhere in the app also end in `b_2`, so a reader cannot tell which one these calls mean, and searching for its uses returns noise. The file should name this helper explicitly at every call site: the access-token lookups and the chapter-archive unpacking. That makes each call unambiguous and easy to trace, and prepares for later cleanup. The repository must behave exactly as it does now: fetching tokens, syncing and loading comics, paging chapters, and unpacking chapter archives.

Right now ComicRepository imports `android.support.v4.media.session.b_2` and calls it by its short name. `b_2.o(api)` supplies the access token at the start of syncComic, getFirstChapter, fetchComicInfo, fetchComicChapters, getComics, loadComicDetail and updateComicStatus. `b_2.D(decrypted.inputStream(), dir)` unpacks the decrypted chapter archive into the chapter directory, and the sorted file listing is then published as LoadSuccess. The import line is the only place that says which `b_2` this is.

That matters because `b_2` is not unique in the project. There are `ke.b_2`, `ye.b_2`, `c1.b_2` and `w6.b_2`, and they mean entirely different things. The companion cleanup elsewhere replaces those with the real types they stand for: ImmutableList, KSerializer, MutablePreferences and SerializedName. It also replaces the `.t`/`.u` calls on this same media-session `b_2` with `kotlin.LazyKt.lazy`. With one short name used across the codebase, a reader of this file has to scroll to the imports to disambiguate, and a text search for `b_2.` mixes all of them together.

For `o` and `D` I don't have a replacement I'm sure of. `o` looks like it awaits a single value from a source, since it is also applied to `sessionRepository.tokenFlow` elsewhere, but I'd rather not guess a library equivalent and risk changing semantics. So the conservative step is to drop the import and fully qualify every call. An import alias would be shorter, but it would hide the owner again behind a new local name, which defeats the point. Moving to a real API can come later, once what `o` and `D` do is confirmed.

The edge cases are small. Kotlin resolves a fully qualified call to the same class as the imported one, so behaviour, suspension points and thrown exceptions stay identical. That includes the `@Throws(IOException::class)` paths and the catch-and-printStackTrace around unpacking. I need every use in the file qualified. Otherwise the file stops compiling once the import is gone, which is actually a useful guard. Note that updateComicStatus names its variable `token`, not `accessToken`, but it still goes through the same call. FetchSessionJob gets the same treatment so the pattern is consistent. Other files that still import this class probably need a look too.

For verification, the build compiling is the main check. Beyond that, existing tests around token retrieval, chapter paging, favourite sync and archive unpacking should pass unchanged. Unpacking should still produce the sorted file list. A simple check that no file imports `android.support.v4.media.session.b_2` by short name would keep this from creeping back.